In ToRemindActivity, the code that cleans up an escaped JSON response builds three throwaway strings named s11, s22 and s33. The names say nothing, and the log label and the reparse refer to s33. Make this readable with one clearly named value, keeping the behaviour exactly as it is.

Right now the response is turned into a string. The code then strips every backslash, replaces a quote followed by "[" with "[", and replaces "]" followed by a quote with "]". Each step goes into its own variable, s11, then s22, then s33. That last value is logged and parsed into a new JSONObject. If parsing throws a JSONException, the stack trace is printed and the original response is kept. The numbered names hide that these three steps are a single unquoting operation.

I'll chain the three replace calls into one expression and store it in a variable called `unquoted`. Both the log and the JSONObject constructor will use it. The order of the replacements stays the same. That matters, because the same order guarantees the same result as before. The log tag text "response---s11->" stays as it is so existing log filtering keeps working. The catch block is untouched. The cleanup still strips backslashes inside text values, as the existing comment warns. A test should show that an escaped array string gives the same parsed object as before, and that input which fails to parse leaves the original response unchanged.